InvitationActivity no longer lines up with the code it calls. The online-contacts callback, the entry point for the show-children screen and the help-image URL accessor have all changed shape elsewhere, so the activity needs updating to build and to behave as before: listing contacts, opening the children screen and showing the help image.

InvitationActivity looks up online contacts through a CallbackOnlineContacts whose onlineContactCallback override takes accounts as List<String?>?. It opens the children screen with ShowChildrenActivity.getStartIntent and passes DialogHelper.getInvitationUrl() to showImageDialog. The surrounding code is moving to Kotlin-style APIs. Other callbacks, such as GetChildrenCallback and GenerateLinkCallback, now spell out which parameters may be null, and factories follow the newInstance/newIntent naming. The override therefore has to match the interface's declared type, which is probably List<String>? now: non-null elements inside a nullable list. ShowChildrenActivity's factory becomes newIntent, and DialogHelper exposes invitationUrl as a property.

I'm only aligning call sites, not adding compatibility shims. Keeping the old names alongside the new ones would leave two entry points for the same thing. The accounts list can still be null, so the existing handling of a null list has to stay. What still needs a look is whether any code inside the override null-checks individual elements. Those checks are now redundant but harmless. Tests should cover three things: the contacts callback still handles a null list, the button launches ShowChildrenActivity, and the help dialog receives the invitation URL.